The app's time-table screen fetches its data from fixed web addresses, so it cannot be pointed at a different backend, such as a local stub during automated tests. Requests should go to a configurable base instead, while keeping their paths and query strings. Also, when the week-list request fails, an error toast appears but the loading spinner stays up and blocks the screen. It should close.

In MainActivity, sendRequest hands JSON_URL straight to a Volley StringRequest. getLastDate builds a full literal address to stdmaxdate.php with session, the Uri-encoded rollNo and weekId as query parameters. Every request therefore goes to a fixed host, and nothing can redirect it. The error listener in sendRequest shows error.getMessage() in a toast but never calls progressDialog.dismiss(), so a failed fetch leaves the SpotsDialog on screen. I'll add that dismiss before the toast.

To redirect traffic I'll route every outgoing address through one mapping call in the project's Config class at the point where each StringRequest is built, rather than rewriting JSON_URL or the literals. The addresses are spread across activities and some are assembled with query parameters at call time, so a single function applied to the finished string keeps the rewrite logic in one place. That function still needs a check that it keeps the path, the query and the existing Uri.encode of rollNo intact. HomeActivity and SeatPlanActivity build requests the same way and need the same wrapping. Tests should run against a stubbed service and confirm that the week list and last-date responses reach the screens. They should also confirm that a failing week request dismisses the progress dialog and still shows a toast.